When an owner has both a top host and a bottom host, asking either of them for its available height never returns and overflows the stack. Top and bottom hosts need to report a usable height so layout works with both present.

Right now getAvailableHeight starts from the owner's height and subtracts whatever the top and bottom hosts report, skipping only the host it is called on. So the top host asks the bottom host, which skips itself but asks the top host, which asks the bottom host again: endless mutual recursion whenever both exist. With only one edge host present nothing recurses. I could add a reentrancy flag, but that brings mutable state and still leaves an unclear answer. Simpler: a top or bottom host subtracts neither and returns the owner's height. When only one edge host exists, that matches what it already gets today.

The existing `!= this` checks become redundant but harmless, and the null-owner early return stays ahead of everything. A test should build an owner with both a top and a bottom host, check that each returns the owner's height without overflowing, and check that a middle host still subtracts both edge values.